In the image-generation result collector, mapping a result status to its handling branch builds a list and searches it on every emission. That is wasteful and fragile. I want the status mapped directly and consistently with the other collectors, with the same handling for success, error, loading and idle.

Right now the collector in invokeSuspend maps the status to a branch number by building a list of SUCCESS, ERROR, LOADING and IDLE on each emission and calling indexOf with uiResult.getStatus(). It does this because the enum was declared as IDLE, LOADING, SUCCESS, ERROR, which does not match the branch numbers the switch expects: 0 success, 1 failure with message, 2 loading, 3 ignored. The lookup works, but it allocates on every value. It also silently yields -1 for any status missing from the list, which the switch then turns into a throw.

I would rather reorder ResultStatus to SUCCESS, ERROR, LOADING, IDLE so that ordinal() already gives the branch number. Then I can drop the lookup and the ResultStatus import. GenerateImageHandler gets the same ordinal switch, and the enum's comment should warn that the collectors depend on this order. Keeping the lookup table is the alternative, but the two collectors would then disagree in style. Other code that relies on declaration order, such as values(), ordinals or comparisons, probably still needs a check. A test should confirm that each status lands in its branch and that IDLE changes nothing.